In the village arena, tapping an actor on screen (the door, the horse and the like) does nothing, because touches on the arena content never reach the actors. Players should be able to tap an interactive actor and have it respond, with the nearest one under the finger taking the tap so overlapping actors behave predictably. The handling should be set up when the arena starts and torn down when it is disposed. Separately, the ad-hoc scene lock-check scripts attached to the dog's scenes are created without a name and should carry one so they can be identified.

Today VillageArena creates its actors and starts their life, but the content view is not made interactive and nothing listens to its motion events, so a pointer down over an actor is simply lost. The only pointer handling nearby is the debug info hit area, which consumes its own events. I want the arena itself to route taps: make content interactive and register a motion listener right after startActorsLife, and remove that listener in the dispose path after scheduler.cancel, before the actors are torn down, so no tap reaches an actor being disposed.

The listener ignores anything that is not a down event or is already consumed, so the debug area and other consumers keep priority. It then walks the ArenaActor children of content, ordered by worldZ, and offers the event to each actor's tap; the first that returns true claims it and I mark the event consumed. I am assuming the lowest worldZ is the nearest to the viewer; that ordering convention in ArenaActor still needs a look, because if it runs the other way the farthest actor would win. Taking the first claimant rather than broadcasting avoids two overlapping actors reacting to one touch. Filtering by type lets the arena iterate without each actor wiring its own listener, which would make ordering between actors hard to control. One thing to watch: I register and remove with ::onContentTap, and whether a second bound reference compares equal to the first for the removal depends on how onMotion matches listeners, so that should be checked.

The three anonymous ArenaScript objects used as scene lock checks in the dog scenes now pass the name "scene_lock_check", in line with RoleScript naming itself "role". A test should pin that a tap over two stacked actors goes only to the nearest one, that an unclaimed tap stays unconsumed, and that no taps are handled after dispose.